The news feed tab shows no cards. The feed screen has a list area, but nothing ever appears in it: not when the screen first opens, and not when card data arrives later. The feed should show its cards in a vertical list, spaced like the other main tabs. It should refresh when new card data comes in, and tapping a card should still open it. Separately, the survey-event receiver that this screen registers should be registered correctly on newer Android versions. The screen also has to keep building against shared view-state and adapter code that now uses Kotlin properties.

Right now `setupRecycler` calls `getDimensionPixelOffset(R.dimen.news_feed_recycler_items_margin)` and throws the result away. `feedsRootRecyclerView` never gets a layout manager, an item decoration or an adapter. A RecyclerView with no layout manager lays out nothing. `createNewsFeedAdapter` exists but nothing calls it, and `notifyCardsInited` has an empty body. So even when the presenter reports that cards are ready, the view does nothing with them. That fully explains the blank feed.

The fix is to finish `setupRecycler`. It will set a `LinearLayoutManager`, add a `MainTabRecyclerDecorator` built from that margin so spacing matches the other main tabs, and attach the adapter from `createNewsFeedAdapter`. Because the adapter takes its first items from `presenter.cards` when it is created, cards the presenter already holds when the view is created appear at once. For later data, `notifyCardsInited` will pass `presenter.cards` to `setItemsAndNotify` on the existing adapter. I could build a new adapter every time data arrives, but that would drop scroll position and rebind every row. Updating the one adapter is simpler. I use a safe cast to `CardsAdapter`, so if the adapter is missing or of another type the call does nothing instead of crashing.

On the receiver: from Android 13 (`TIRAMISU`), runtime-registered receivers can state whether other apps may send to them. The survey events probably come from inside the app, so on those versions I pass `Context.RECEIVER_NOT_EXPORTED`. Older versions keep the two-argument call, since that flag is not available to them. The check must be on `Build.VERSION.SDK_INT`. Hero notification, recycler setup and the try-again listener still run after registration, in the same order.

Several other edits come from the shared code around this fragment moving to Kotlin properties. `ViewStateFragment` now expects `contentView`, `rootViewGroup`, `errorView` and `loadingView` as property overrides with getters. The getters matter because `binding` is lateinit and must be read lazily. `viewStateTransition` becomes an overriding property, so the separate private field goes away. The presenter now exposes `cards` and `hero`, `CardsAdapter` has assignable `items` and `clickListener`, and `accountPreferences.surveyAttemptsUsers` is a property. The dashboard and products fragments follow the same pattern, so this fragment should match them. Any remaining callers of the old getters elsewhere still need a look.

Edge cases: `notifyCardsInited` must not fail if it is called while the adapter is not attached, and the safe cast covers that. An empty card list should just give an empty list, not an error. The click lambda still sends only the position to `presenter.onNewsfeedItemClick`, so position mapping is unchanged. In `getSurveyUsersFromPrefrence`, an empty stored string still leaves `surveyUsersCompletedList` as it is; only how the value is read changes.

A test should check these things. The feed recycler has a linear layout manager, the margin decoration and a `CardsAdapter` after view creation. Cards held before view creation are shown at once. Cards delivered afterwards through `notifyCardsInited` replace the list. A tap reaches the presenter with the right position. On API 33 and above, the receiver is registered with the not-exported flag and still gets survey events. The view-state switches between loading, error and content still show the right views with the transition.